Several Robolectric content tests (promo, contact us, about, board members and others) each carry their own copy of the same small helpers: a polling wait that idles the main looper until a condition holds, a recursive "does this view tree contain this text" check, and a click wrapper that idles the looper afterward so Butter Knife's debounced listeners accept the next click. The copies drift and clutter every test class. I want these tests to share one set of helpers, so each test reads as the steps a user takes and fixes to waiting or clicking land in one place.

In the promo test today there is a private waitUntil that loops until the condition is true or about ten seconds pass, sleeping 20 ms and idling the main looper by 20 ms each time. There is also a private View.hasText extension that matches TextView text exactly and recurses through ViewGroup children, and a private click that calls performClick and then idles the main looper. The comment on it says the idle is there so Butter Knife's debounced click listeners take clicks again. The contact-us, about and board-members tests carry the same waitUntil and hasText word for word, and the contact-us and about tests add their own click variants.

So the problem is duplication, not a broken test. I'm moving these helpers to top-level functions in the com.ixvadex.mls package, next to ServerRule, which the tests already import from there. waitFor takes over from waitUntil, hasText keeps its name, and tap replaces the click wrappers. In the promo test, tap is called on the details activity with a view id, like details.tap(R.id.email_layout). That is shorter than findViewById plus a null assertion, and it keeps the looper idle after the click inside tap, so no test can forget it. I'm choosing top-level extension functions over a base test class because each test already uses ServerRule as a JUnit rule, and imports keep that composition style. A base class would also force every test to extend it.

The other tests need a few more helpers, and they go in the same place. Contact-us needs a dialog wait that returns the shown dialog with its type, a `type` on the text-input layouts that sets text on their EditText, and a `tap` on a plain View such as a dialog button. The about test's clickAndGetIntent turns into tap(id) followed by nextStartedActivity. The board-members test only needs waitFor and hasText. I'm not assuming which other test files still hold copies. I need to grep for waitUntil and ShadowLooper across the test sources and clean them up too.

Behaviour has to stay the same, or every test changes meaning at once. waitFor should keep the roughly ten-second deadline and the sleep-then-idle-main-looper loop. The async work here is a real HTTP call to the rule's server, so idling the looper alone isn't enough; wall-clock sleep lets the response arrive. I'll keep the existing silent timeout as it is, so the assertion right after the wait still reports the real mismatch. Making waitFor throw would change what a failure looks like. tap must still idle the main looper after performClick, or the second tap in the promo test won't register: the email tap followed by the mobile tap that expects ACTION_DIAL, and the pair on an empty profile that expects no started activity.

One edge case is tapping by id on an activity when the view is missing. I'll keep the same fail-fast behaviour the !! gives now, so a bad id fails loudly and doesn't get skipped. hasText should keep its exact-match rule. The promo test's "Invalid email address" check relies on it.

After this, the promo test drops its imports of View, ViewGroup, ShadowLooper and TimeUnit. It keeps TextView for its own use, and keeps shadowOf for the started-activity checks. The test itself pins the contract down. Running the promo, contact-us, about and board-members tests unchanged apart from the helper calls, and seeing them pass with the same assertions, shows the shared helpers act like the private copies they replace.